The Trek problem detail screen has no way, through its presenter, to build the answer row for an answer the user has just posted. The interactor already builds that row, but nothing outside it can reach it. The posted answer should appear without rebuilding every answer.

ProblemDetailInteractorImpl already has a public createAnswerViewModelFromAnswer. It takes an AnswerEntity, a type, the question language id and the questioner id, and returns an AnswerViewObservable. That row has voting turned off and no bookmark id. The method is not declared on the ProblemDetailInteractor interface, though, and ProblemDetailPresenter has nothing for it. Code that holds only the presenter, probably the place that handles the posted-answer event, cannot get a single row. Its only path is convertAnswerToAnswerViewModel or createAnswerViewModel, which rebuild from the whole ProblemEntity.

I will declare the method on both interfaces with the same signature and mark the impl `override`. ProblemDetailPresenterImpl will just pass the call to the interactor, so the view keeps going through the presenter. Both interfaces need the AnswerEntity import. The presenter interface also has to return AnswerViewObservable. A test should check that the presenter returns exactly what the interactor builds. It should also check that the row has voting off, no bookmark id, and the questionerId passed in, even when that id is null.